String constants are decoded by different helpers across the app: this activity uses one, the application class uses another, and both take the same byte-array-plus-number arguments. That duplication is confusing and easy to get wrong. All of these call sites should go through a single shared decoder, with every decoded value (injected script, JS interface name, bundle keys, SDK config) staying exactly the same.

Right now WebIcpActivity calls StringDecryptUtils.decrypt for the script it injects in onPageFinished, for the name passed to addJavascriptInterface, and for the bundle keys behind mWebTitle and mWebType. MyApplication calls DecryptUtils.decrypt for app_source, app_theme, the TT app id and the UMConfigure key. Both helpers share the same call shape: a byte array and an integer (203, 217, 244, 36 here; 25, 93, 219, 187 there). Two helpers doing the same job mean two places to maintain and a chance they drift. I'm moving every call site to HexDecryptUtils.decrypt with the arguments unchanged, not renaming one existing helper in place, so other callers keep compiling until they are moved too.

No import for HexDecryptUtils is added in either file, so I have to confirm it resolves without one; if it sits in another package, an import is needed. The now-unused StringDecryptUtils and DecryptUtils imports go. Other files that still use the old helpers need the same switch before those helpers can be deleted. The real risk is output: HexDecryptUtils must return the same strings for the same inputs as the helper it replaces, or the bundle keys and JS interface name will quietly stop matching. A test should run each pair through the old and new helper and require equal results.